The parking onboarding bottom sheet shows only a bare activate button instead of the full onboarding screen, and its dismiss and drag-handle wiring does not fit the sheet's plain-callback API. The sheet should show the proper onboarding screen, and dismissing it should still reach the caller.

Right now ParkingOnboardingBottomSheet gives NavBottomSheet a DismissActionHandler(onDismiss, 1) object as onDismiss. It uses ParkingSheetComposables.lambdaSheetA as the drag handle. The body is just ActivateButton, with enabled tied to isEnabled. NavBottomSheet takes onDismiss as a plain () -> Unit and dragHandle as an optional composable lambda. The parking details destination is also moving from a handler object to a plain lambda, so I want the same here. I'll wrap the handler in a lambda that invokes it and returns Unit, and keep it in remember(onDismiss) so it stays stable. The meaning of the 1 argument is unclear to me, so I keep it as it is rather than guess. The drag handle becomes an empty lambda instead of that shared composable.

For the body I switch to ParkingOnboardingScreen, passing onActivateClicked through and isEnabled as showProPlus. The existing comment says a false isEnabled disables the button. I still need to check that showProPlus keeps that promise, or else update the comment. A test should pin down three things: a scrim tap calls onDismiss once, the activate click reaches onActivateClicked, and isEnabled is forwarded to showProPlus.